The network callbacks, starting with the one that handles the get_base_urls answer on the home page, are typed against an unclear JSON type, `e.g.c.r`. They parse it through equally unclear calls such as `a()`, `a_6(...)` and `new e.g.c.j().a(...)`. Nobody can tell at a glance what these do, and the code is hard to maintain. The callbacks should work with the standard Gson JsonObject and Gson API instead. Behaviour must not change: store the base url, check the version, and show the no-internet dialog on failure.

Today HomeLoadCallback implements Callback over `e.g.c.r`. On success it passes the body to `AppHelpers.parseResponse`. If the result flag holds and the response code equals "1" (compared ignoring case), it copies the body with `a()` and reads "ResultData" with `a_6`. It then deserialises that into Result_Data through `new e.g.c.j().a(...)` and writes `baseUrl` into VideoStatusPrefs. Failure shows the no-internet dialog. The problem is only readability. The calls map plainly onto Gson: `a()` is a deep copy, `a_6` is `get`, and `j().a(String, Type)` is `fromJson`.

I could keep the unclear wrapper and add comments, but that leaves every callback speaking two vocabularies. It is better to move the whole family to JsonObject and Gson together. That means HomePageVersionCallback, CategoryPageCallback, and the parse helpers and view-report callback in AppHelpers. The Retrofit converter should then be built with a plain `GsonConverterFactory.create()`. Because `parseResponse` is changing to take a JsonObject, every caller has to move at the same time or the code won't compile. The remaining callbacks and the serverRestAPICall interface still need a look, since their declared return types must match Callback<JsonObject>.

Edge cases stay the same as now. A null body would still fail inside `parseResponse`, and a missing "ResultData" would still fail on `toString()`. I'm not changing either. A test should feed a JsonObject with Result true, ResponseCode "1" and a ResultData holding base_url, then check that `baseUrl` is stored. It should also check that onFailure calls `showNoInternetDialog`.